The loading dialog gets stuck in a way that breaks later screens. If a screen shows it and then finishes without cancelling it, every later request to show a loading dialog is silently ignored, so other screens never show their loading indicator. A finished screen should no longer block the dialog.

Today showLoadingDialog keeps one static mLoadingDialog. It creates a new ProgressDialog only while that field is null, and the field is probably cleared only in cancelLoadingDialog. If an Activity shows the dialog and then finishes without calling cancel, the field keeps pointing at a dead dialog bound to a dead window. Every later call takes the "already showing" branch, so nothing appears. I don't want to rely on every caller pairing show and cancel perfectly.

My fix is to find which context the existing dialog was shown on. The dialog's getContext() is probably a ContextThemeWrapper, so I unwrap it with getBaseContext(). If that context is an Activity that isFinishing(), I treat the slot as free and create a new dialog. The cast to ContextWrapper assumes the dialog's context is always wrapped; that still needs a look. If the base isn't an Activity, the check simply doesn't apply. A test should show the dialog from an activity, finish that activity without cancelling, and then confirm a second activity gets a dialog. It should also confirm that repeated calls on a live activity still create only one.